In the day report screen, swiping to delete a row can crash when the list of shown items and the report's time-count list differ in length. The fragment also keeps getting data callbacks after its view is torn down. Deleting rows should be reliable and no callbacks should arrive after the view is gone.

Right now onItemChildClick removes the item at position from both dateItems and reportData.getTimeNumberInfoList(), on the assumption that the two lists line up index for index. If they don't, for example when the time list holds a different number of entries than the displayed items, the second removal can throw an index-out-of-bounds or drop the wrong entry. I'll check whether the sizes match before removing anything. The row always comes out of dateItems. The matching entry comes out of the time list only when the two were aligned, so I never remove by an index that means something else in the other list. After that, updateChart runs as it does now. A test should delete from mismatched lists and confirm nothing crashes and the time list stays unchanged, and delete from aligned lists and confirm both lose the same index.

Also, lazyLoad runs on every onResume and probably registers dataHandler with responseEngine, but nothing ever unregisters it. I'll override onDestroyView to unregister dataHandler when responseEngine is non-null, and then call super. A test should confirm the handler receives nothing after the view is destroyed.